The post cell's header views (title, subtitle, timestamp) and the notification badge icon still read colors and sizes through the old appearance API. That API uses a `textColor` field and a generic `getSetting` lookup. Most other views have moved to the new API, which uses `titleColor` and typed integer accessors. This cell needs to be brought in line so the code base reads appearance through one API. The cell should look the same as before: the same font-size keys, the same user font scale, and the timestamp still one point smaller than the title.

Today the constructor colors `title`, `subtitle` and `timestamp` with `appearance.textColor.toInt()`. It sizes them with `appearance.getSetting(USERID_FONT_SIZE_KEY)` times `SettingsStore.getInstance().getFontSizeScale()`, and the timestamp uses one less than that setting before scaling. In measurement, when `notification` is true, the badge's `iconSize` comes from `AppearanceSettings.getInstance2().getSetting(USER_ICON_SIZE_KEY)`; otherwise it stays `badgeSize`. The views being migrated alongside this one (PostView, UserProfileView, PostCellView) are switching to `getInt(...)`, and PostView is switching to `titleColor`/`subtitleColor`. Leaving this cell on `textColor` and `getSetting` means it keeps depending on names that are going away. That is the reason for the change.

The fix swaps only the accessors. `textColor` becomes `titleColor` and `getSetting` becomes `getInt`, with the same keys and the same arithmetic. I could have given `subtitle` and `timestamp` `subtitleColor`, as PostView does for its handle and time views. I'm keeping all three on `titleColor` because they were all on the single `textColor` before. That preserves the current one-color header instead of restyling it as a side effect of an API migration. `getInt` returns an int, so `getInt(...) - 1` stays integer math before the float scale multiply. That matches what `getSetting` did, assuming it returned an int, which I should confirm. The badge's `MeasureSpec.EXACTLY` sizing is unchanged, and non-notification cells still use `badgeSize`.

I still need to check that `titleColor` exists on whatever type `appearance` is here. I also need to check that `getInt` on `AppearanceSettings` reads the same stored values `getSetting` did. A test should inflate the cell and assert that all three text views get the `titleColor` value. It should also assert that the timestamp size equals (user-id size − 1) × scale, and that a notification badge measures to the `USER_ICON_SIZE_KEY` value.